Every host-side test that talks to the fake backend has to remember to stop it afterwards, and the ones that start Koin must also stop Koin. A test that forgets leaks a running backend or a live Koin context into the next test. Cleanup should happen automatically for every such test class, so tests stay isolated without per-class teardown boilerplate.

Today SurveyAnswerTest runs under RobolectricTestRunner and has an @After tearDown that calls Backend.stop(). Its siblings (RankingViewModelTest, ArticleViewModelTest, the curation tests, HomeViewModelTest) repeat the same line. FavoriteScreenTest and SuggestFragmentTest call stopKoin() and then Backend.stop(). The cleanup is copied into each class and is easy to leave out in a new one. Because the runner already wraps every test, I would rather the runner do this than have each test class do it.

So I am introducing HostRunner in tv.every.delishkitchen, probably extending RobolectricTestRunner so that @Config(application = Application::class) and shadowOf keep working. After each test it stops the backend and Koin. I could have used a shared base class or a JUnit rule, but a runner needs no changes to class hierarchies or fields. Stopping has to be harmless when nothing was started. SurveyAnswerTest never starts Koin, and stopping Koin is probably a no-op then, but I still need to confirm that. Cleanup also has to run when a test fails. Every test class that used these teardowns switches to HostRunner, and the @After, stopKoin, and RobolectricTestRunner imports come out. To verify, two tests in a row should each start a fresh backend and Koin without conflicts.